Several logging calls in KeyStoreUtil pass the method name as a hard-coded string, even though the method already holds that name in a local methodName variable. In findEntryByAlgorithm and createTempNPKeystores, the start, in-loop and end log calls spell the name out by hand, while other calls in the same method use the variable. This is inconsistent, and a later rename could leave the literals out of date and make debug logs misleading. Every logging call in these methods should take the method name from one source. Logged output should stay the same.

In findEntryByAlgorithm the code declares methodName as "findEntryByAlgorithm". The debugMethodStarts call, the debugDuringMethodFlow call inside the entry loop and the final debugMethodEnds call still pass the literal "findEntryByAlgorithm". As a result, the variable is declared and never read there. createTempNPKeystores is a mixed case. It declares a final methodName, and its debugDuringMethodFlow call for the client-key check uses it. Its debugMethodStarts and debugMethodEnds calls still pass the literal "createTempNPKeystores". Because the variable and the literal hold the same text today, there is no behavioural bug. The risk is drift: if either method is renamed and only the variable is updated, the logs report the wrong name.

The fix is to replace each literal with methodName. This matches the pattern the file already uses in createTempNPKeystores and probably elsewhere. I could delete the local variables and keep the literals, but that moves in the wrong direction, because one variable per method is the single source this code already aims for. I don't want anything heavier here, such as deriving the name through reflection or a stack lookup, just for a log tag.

The log arguments stay exactly as they are. These are the entry count, algorithm and subject at start, the per-entry algorithm, OID and root flag, the "result: " string that prints "null" or the found entry, and the "UserID: {}." message. Since the variable's value equals the old literal, output is byte-for-byte identical. In findEntryByAlgorithm the variable is not final, so I need to make sure nothing reassigns it between the calls. I don't need to change any callers. The same cleanup pass also tidies naming and redundant code in CertUtil, CertManager, MozillaUtil, BinStorage and KeyStoreMGDUtil, and this edit fits alongside those.

I see nothing new for a test to check beyond current behaviour. If there are tests that capture debug logs, they should still see the same method names for findEntryByAlgorithm and createTempNPKeystores. The return value of findEntryByAlgorithm, including skipping root certificates and matching by name or OID, should be unchanged.